If the check-out service is stopped while its periodic timer is still running, that timer keeps firing after the service is gone. A later check-in can then be checked out on the old schedule. Stopping the service should leave nothing scheduled behind, so a fresh check-in stays checked in.

CheckOutService runs a periodic Timer, and onDestroy only clears gpsManager and removes location updates when the client is connected. It never cancels that Timer. So when the user checks out by hand and the next tick stops the service, the scheduled task survives the service. If the user checks in again, the old task still fires on its old cadence and probably acts on the new check-in, which flips the check-in status back off. The fix is to call Timer.cancel() in onDestroy. I prefer that over cancelling at each stopSelf call site because onDestroy is where every teardown path ends. I still need to confirm that cancelling a timer that has already been cancelled is harmless, and that Timer cannot be null at that point.

The test needs to reproduce this exact sequence. It checks in inside the area, starts the service, and then checks out by hand. It idles 30 seconds so the service stops itself, then destroys the service. After that it checks in again and idles another 30 seconds, which is when the old timer would have ticked. The test should pin down that prefs.getCheckInStatus() is still true at the end.